When a category is opened directly by its id (for example from a link) and loaded over the network, the product list opened on it still can't find it by id, because only the cached list is searched. A category fetched this way should be findable afterwards like any listed one.

Right now `findCategory` looks only in `cached`, and `fetchCategory` calls `getCategoryDetailsAsync`, throws a 404 `ApiException` when the body is null, and hands back the result without keeping it anywhere. So a category reached only by fetching is invisible to `findCategory`, and the list screen opened on it probably comes up without its category. I'll hook `onSuccess` onto the `runCatching` result and put the fetched category into `cached`. I won't add a separate map of fetched categories, because `findCategory` would then have to check two places.

Before appending, I drop any cached entry with the same id. That way a refetch replaces stale data instead of leaving a duplicate that `firstOrNull` would pick up first. Failures, including the 404, leave the cache as it was. I still need to check whether anything that reloads `cached` wipes these entries. Tests should cover three things: a fetch followed by `findCategory` returns the fetched category, a refetch replaces the old one rather than adding a second copy, and a failed fetch leaves the cache unchanged.